The marketplace landing fragment no longer matches the APIs it calls. Its analytics events use property names that the segment events do not define. Its navigation destinations pass arguments under names that mislead: a taxonomy node id goes in as a pricing-type UUID, and the close-inquiry flag is called a decline flag. Its base-fragment setup labels its flags as toolbar icon toggles. The material alert theme helper is also called the old way. The fragment should build cleanly against the current helpers, and events and navigation should carry the right keys so that analytics and deep links behave correctly.

Today `MarketplaceLandingFragment` calls several shared helpers with names that no longer line up with their declarations. When the location permission result arrives, it tracks `SegmentEvent.PermissionChanged` with a `value` argument. Tapping the vendor search layout tracks `SegmentEvent.Tapped` with `page`, `button` and `action`. The permanently-denied branch builds its alert theme with `getMaterialAppcompat()`. `onAccountVendorClicked` fills `BookedVendorsDetail.pricingTypeUuid` with `accountVendor.taxonomyNode?.id`, and `onInquiryReasonClicked` sets `isFromDecline = true` on `CloseInquiryReason`. `onViewCreated` calls `setupBaseFragment` with `isReferenceGuideVisible`, `isProfileVisible` and `isShareVisible`, then passes `savedInstanceState` positionally after those named arguments.

The cause is drift between this fragment and the shared code. The helpers now use names that say what they mean: `response` for the permission result; `location`, `section` and `value` for taps; `taxonomyNodeId` for the booked-vendor detail; `alreadyClosed` for the close-reason screen; and `toolbarEnabled`, `swipeToRefreshEnabled` and `enableEpoxy` for the base fragment. The theme helper is now the `materialAppcompat` property. The booked vendors summary screen is also moving its detail navigation to `taxonomyNodeId`, so this fragment should follow.

I will rename arguments at the call sites and leave the values alone. The search tap keeps "Vendor Marketplace" and "Search Vendors" in the new slots. The permission event still sends "ALLOWED" or "DENIED". The detail destination still receives the taxonomy node id with `defaultIfNull()`. The close-reason flag stays `true`. `setupBaseFragment` keeps the same three booleans in the same order: false, true, false. I am trusting that order to line up with the new parameter meanings, and I should confirm that in `ZolaBaseFragment` before relying on it. I will name `savedInstanceState` as well, so that nothing depends on mixing named and positional arguments.

I could keep shims in the shared code, such as a `getMaterialAppcompat()` wrapper or deprecated parameter aliases. I prefer not to, because that keeps the misleading names alive: a taxonomy id labelled as a pricing-type UUID invites someone to pass the wrong value later. Fixing the callers is cheap and makes the intent readable.

Two smaller points need care. The two `render` overloads call `handleState(state)` and probably lean on inference that is ambiguous or fails once the helper is generic. Passing `VendorLandingViewState` and `VendorConnectionsViewState` explicitly pins each one. The nullable `state` in the first overload still needs checking against what `handleState` accepts. The explicit imports of Anko's `negativeButton` and `positiveButton` look unnecessary inside the `alert { }` builder block, probably because the builder's own members resolve there. I should confirm the dialog still shows both buttons once those imports are dropped.

A test should check what actually gets sent. For the search tap, the tracked event should carry "Vendor Marketplace" and "Search Vendors" under the new keys. For the permission event, the response should follow `permission.granted`. Clicking an account vendor should produce a `BookedVendorsDetail` whose `taxonomyNodeId` equals the vendor's taxonomy node id, and an empty value when that id is null. The inquiry reason path should produce `alreadyClosed = true`. Beyond that, the main check is a clean build of the module and a quick run through the denied-permission dialog.